The editor's "导出" (Export) menu item does not export the open program. A user who has compiled and run a C console program should be able to choose Export and get a signed APK that wraps that compiled program. When the export finishes, the user should land back in the editor with the APK shown in the file drawer. If the user asks for it, the APK should also be handed to the installer.

Today MainActivity's menu handling covers items such as run through compileAndRun, but nothing is wired to R.id.export. So MainActivity never opens ExportActivity with the details it needs: the platform mode and flags, the source folder, the base name and the binary path. I will add an export() method. It loads the include list through ClangCompletion, lets PlatformDetector pick the platform, strips the extension from the file name and resolves (CIDE:BIN). It then starts ExportActivity for a result, using its own request code, EXPORT. In onActivityResult I navigate the drawer to the parent folder of "new_file". If "install" is set, I open it through FileProvider with an ACTION_VIEW intent. An ActivityNotFoundException becomes a toast, so it cannot crash the editor.

The existing export test probably starts ExportActivity directly, so I want a test that goes through the editor's menu. It should check that the mode extra is "Console". It should also check that assets/executable inside tmp-signed.apk matches the compiled "temp" in getFilesDir, byte for byte, and that jarsigner verifies the APK. The test harness needs two fixes. First, launch() has to point nativeLibraryDir at target/native. Second, menu() must search the newest window first, so that "导出" on the export screen's bar wins over the editor's own item.